Two problems in the App Indexing tracker. First, if the page-view stop arrives while the screen's index data is unavailable, the tracker never leaves the "viewing" state, and every later page-view start on that screen is silently skipped. Second, when Play services fails to connect, the error dialog breaks if the screen is recreated while it is showing, for example on rotation. The framework cannot rebuild it, and closing it afterwards does not clear the flag that blocks new resolution attempts. A closed dialog should always let tracking and resolution resume.

Right now trackPageViewStop only clears trackingPageView when both the flag is set and the strategy returns non-null AppIndexData. A null return leaves the flag true, so the next start thinks a view is still open and skips it. The fix is to treat the end of the view as independent of whether there is data to report. Under the flag, I send the stop only if appIndexData is non-null, but I always reset trackingPageView. I'd rather not make start tolerate a stale flag, because the stop is the right place to end the view.

ErrorDialogFragment has only a constructor that takes the AppIndexActivity. When the host is recreated, the fragment manager needs a public no-arg constructor and cannot build the fragment, so I add one. The recreated fragment then has a null appIndexActivity, and onDismiss would throw. In onDismiss I first call super.onDismiss so the base class still does its usual dismiss handling. Then, if the field is null and getActivity() is a Trackable, I look up the new host's instance through getTrackingInfo(AppIndexActivity.class). I still guard the onDialogDismissed call on null, because a host that is not Trackable has nothing to notify. Pulling the tracker from the host is better than saving it in arguments, since it is not parcelable and belongs to the new activity anyway.

For the test, the tracked screen has to be a FragmentActivity so that the support fragment manager exists. I trigger onConnectionFailed and recreate the screen, then check that the latest AlertDialog is still showing. Next I click its positive button, recreate again, and assert that no fragments remain. A check that a start after a null-data stop is tracked would also be worth adding.